The content and container dynaments still call content iolet commands that the content iolet does not answer. A dynament cannot import a content's data in a chosen locale as an XML document, and it cannot remove a content's data for one locale or for all of them. Nothing tells the caches on every node to drop a changed content, and nothing confirms contents against their constraints for the session's user. Target indexes for users or contents cannot be rebuilt, and UpdateContent2 drops the version comment. The iolet should handle all of these so the dynaments work end to end.

Today the iolet reads, locks, updates and deletes contents, but several operations the dynaments depend on have no handler. doGetDocument reads the content data in the session's locale, falls back to the default locale, and parses the text as XML, logging and returning no document if parsing fails. That code sits inline, and an import of content data needs the same steps with a caller-chosen locale. doUpdateContent2 passes the content straight to the controller, so a "comment" parameter is ignored and the last editor is never set. requestParameters only looks at "requestparameters". When a dynament sends its processing data as "dynamentprocessingdata" instead, the load event gets no parameters.

I'll move the read-fallback-parse sequence into one private helper that takes the locale. doGetDocument keeps its behaviour, and the new data-node handler reuses it. The data-node handler takes the locale from "datalocale", or the session's locale if that is missing, and reads drafts with DRAFTPRIORITY. For storing, a single helper sets the version comment only when one is given, sets the session login as last editor, and catches controller failures as a message. Both UpdateContent2 and the data-removal command will go through it, so "stores it as UpdateContent2 does" holds literally. The alternative is to copy the try/catch into each handler, as doUpdateContent2 does now, but that would let the two paths drift apart.

Data removal reads the request value as a locale. If that gives no locale, the handler deletes the data of every locale the content reports and then stores the content. An unknown content gets the usual CNT0003I answer. For cache notification, a "coacachekey" that is not a content key becomes a plain string action. Otherwise the project and path come from the content key or from "prjid"/"cntid", and the final content is read without version. If it is missing, I only build a placeholder content action when "check-existence" is explicitly negative; otherwise the answer is the not-found message. A "synchronous" value of TRUE sends and waits, and anything else dispatches.

For confirmation I loop over the callback's ids until it returns null. A missing final content is reported as 1 with empty attributes. Empty or absent constraints give -1. Otherwise the handler evaluates grantRead for the session's user, with an inline-function parser attached, and reports 0 or 1. Attributes are taken in the id's locale, or the session's locale when the id has none. For reorganizing, "acttarget" is split on "#" into name/action pairs. "all" and "index" map to their constants and anything else means none, and an unpaired trailing name is ignored. "updateDbSchema" defaults to true unless it is explicitly FALSE, and "attrType" defaults to CONTENT. A script the server cannot run itself is returned in "updateTargetScript", and only if the script is non-empty.

Other pieces have to move with this. The tests gain cases for reading and removing data and for cache notification. A transaction's oid lookup now adopts foreign references with a different flag. That is probably needed when the stored content carries objects from another session, but I still need to check why. I also need to check that toLocale gives null for an empty value, because the "all locales" branch depends on it.

The tests should pin down several behaviours. GetContentDataNode returns the stored XML for a locale. After DeleteContentData the content has no localized values, a later data-node read answers with a message, and an unknown path is refused. NotifyCache removes the content's entry from the object naming service and refuses an unknown content unless existence checking is switched off. Confirmation and reorganization deserve cases later, at least one for the -1/0/1 results and one for the parsing of acttarget.